The session view model tests build their LoginViewModel on a bare host activity defined by a wiring test, not on the app's real MainActivity. Session behaviour should be tested through the activity the program actually launches, so that the tests exercise the real Hilt factory rather than a test-only host.

Today SessionTestSupport.activity() builds WiringTest.HostActivity with Robolectric.buildActivity(...).setup() and hands it to session(), which asks a ViewModelProvider for LoginViewModel. This works, but it tests a test-only host rather than MainActivity, and the class comment claims it is "the session view model as the program builds it". The other view model tests, such as ForgotLoginTest and WebViewModelTest, are moving to MainActivity in the same way, so this helper should match them. I will return MainActivity from CoursePageScreens.start(null, null), the shared starter those tests use, rather than writing my own launcher Intent the way ClassroomViewModelTest's open() does.

That starter can throw, so activity() has to declare throws Exception. The callers in LogoutTest already declare it. In logoutClearsTheSession the local variable type changes from WiringTest.HostActivity to MainActivity. In anExpiredTokenEndsTheSessionAtStart I will start the activity only after the expired token is saved, not before. A real MainActivity start may read the session, and the test wants the expiry noticed when the app starts. The tests should still show that login creates a session and logout clears it, and that an expired token sets getForceLogout.